The ringtone picker keeps two lists that hold the songs and paths currently matching the search field, but they are called tempSongsList and tempPathsList. The "temp" prefix suggests scratch storage. In fact these lists live for the whole dialog, back the visible adapter, and are what item clicks read by position. That makes the code easy to misread, and a careless edit could read the full arrays instead. Rename them, and update the comments that mention them, so their purpose as the search-filtered view is clear from the name alone. Behaviour must stay exactly the same.

Today the picker holds the full data in mAudioPath and mSongs. Alongside them are two ArrayList fields, tempPathsList and tempSongsList. During setup both are seeded as copies of the full arrays, so a click before any search still maps to the right path. On every text change they are cleared and refilled with the entries whose title contains the search term, and the adapter is rebuilt over tempSongsList. The onItemClick handler uses the clicked position to read both the selected path and title from these lists. It also reads the path again before calling playSong.

The trouble is the name, not the logic. "Temp" suggests something short-lived, yet these lists are the lasting, authoritative mapping from visible position to song. The comments already have to explain that position indexes the filtered lists rather than mAudioPath and mSongs. That is a sign the identifiers fail to say it themselves. Calling them filteredSongsList and filteredPathsList matches the wording the comments already use, "the lists filtered by the search field".

I could leave the names alone and lean on more comments, but the misleading name would still show up at every use site. I could also fold the pair into one list of song/path objects, which would make it impossible for the two to drift apart. That is a larger change, though, touching the adapter type and the getView override, and it is not what is being asked. A plain rename keeps the change purely mechanical.

Every reference has to move together. That means the field declarations, the clear() calls and the fallback allocation in the NullPointerException catch, and the add() calls in the filter loop. It also covers both adapter constructions (the classic-design branch and the custom getView branch), the seeding from Arrays.asList, and the three reads in onItemClick. The comments that name the lists or say "temp lists" should follow too. The analytics event string in the catch block still says "tempArrayList". That is logged text that is probably grouped on in analytics, so I will leave it as it is rather than quietly split the event history. Since the fields are package-visible rather than private, I should search the project for any outside uses of the old names, though I expect none.

As for edge cases, nothing changes in behaviour. The null-catch fallback still creates empty lists when there are no ringtones. The empty search term still matches every title and restores the full list. mSelectedIndex is still reset to -1 before filtering. The null-path check before playSong is untouched. The only real risk is a missed reference, and the compiler will catch that.

A test should pin down the behaviour the rename must keep. After typing a term that narrows the list, clicking the item at position 0 should select the path and title of the first match, not of mAudioPath[0]. Clearing the field should show every song again. Clicking before any search should select the matching entry from the full list. These tests exercise the filtered lists through the UI, so they should pass unchanged before and after the rename.